On the lottery screen the go button can be pressed before the wheel's prize list has arrived, or when the server returns no prizes. The wheel then tries to spin with nothing to land on. Pressing go with no prizes loaded should do nothing, and the free-draw count should stay as it was.

Right now `getUser_Info` runs as soon as the prize-list request is sent, not when its answer comes back. The user's info, which probably fills `counts`, can therefore arrive first and make the screen look ready while `strs` is still null. A tap on `R.id.go` then goes into the count check and the draw flow with no slots. Moving the `getUser_Info` call into `onResponse` of the prize request puts the two loads in order. That alone is not enough, though. When the server returns an empty prize list, `strs` probably stays null, so the go handler also needs to stop early when `strs == null`. I prefer that guard to disabling the button, because the state depends on the answer and the check is cheap.

`NewLotteryActivity` has the same early `getUser_Info` call and needs the same move into its response handler. A test should clear the server's prizes and wait for the count text. Then it should click go and give the server and a spin some time. It should assert that `rotatePan` rotation is still 0 and the text still reads "今日免费次数：1次", showing no draw was used.